In the vehicles list, a recycled row can end up showing the wrong vehicle's picture. If a row starts loading one vehicle's image and is reused for another vehicle before that load finishes, the late result replaces the correct picture. Each row should always show its own vehicle's image.

In getView, the adapter stores the item's image URL in mImageHead's tag and resets the placeholder. For a non-null URL it then starts a load whose onLoadingComplete always calls SetImageBitmap.setImageBitmap on holder.mImageHead. Nothing checks whether the row still belongs to that item. A slow load started for an earlier position can therefore finish after the row has been rebound to a vehicle whose picture was already in memory and shown, and overwrite it. The tag is already set for this purpose but never read in the callback.

I will make the callback apply the bitmap only when vehiclesListVO.getImageUrl() still equals the view's tag. I compare against getImageUrl() rather than imageUri because the tag holds the bare URL, and the loaded URI probably carries the HTTP_IMAGE_URL prefix. A null URL never starts a load, so equals cannot hit a null receiver. If two items share the same URL, the bitmap is the same, so applying it is harmless. Cancelling the stale request might also work, but the tag check is local and cheap.

BikesListAdapter and ActivityListAdapter have the same flaw and need the same guard, along with a comment update. A test should bind a row to an uncached image, rebind it to a cached one before the first load ends, wait for that load to finish, and assert that the second bitmap is still displayed.